The map screen crashes or misbehaves in several everyday cases. Swiping the card pager while the map has no markers crashes the app. A record whose longitude or latitude string is shorter than the usual length also crashes it while the card text is built. Every card, whatever kind of place it describes, offers the "查看详情" link that jumps to a bus track, which only makes sense for buses. The search box's handling of an empty key is inverted, so the stored key and the clear button end up in the wrong state. All four should behave sensibly.

Swiping cards runs `onPageSelected`. It sets `currentIndex`, calls `setFocusedOverlayMarker(position)`, and then casts `mMapView.getOverlays().get(0)` to `OverItemT` to animate the map to that item's point. If the map has been cleared while the pager still holds cards from an earlier load, there is no overlay at index 0 and `get(0)` throws. I will return early when the overlay list is empty, after `currentIndex` and the focus call have run, so those stay in step with the card. An empty map then simply does not move. I am not adding a check that `position` falls inside `GeoList`. The existing comment says overlay item i and card i come from the same `datas`, so for a live list they should match.

The card text shortens the raw coordinate strings with a fixed `substring(0, 6)` for `coordinate_x` and `substring(0, 5)` for `coordinate_y`. The filter before it only checks that x is present and positive. A value such as "104.1", or a short y value, passes that filter and then throws `StringIndexOutOfBounds`. I will read each value once into local `x` and `y` strings and cut at `Math.min` of the limit and the string's length. The usual long values still show as "104.06" and "30.65", and short ones are shown whole. The same expression appears in three branches: the search branch, the unfiltered branch, and the filtered branch. All three need the fix. The `GeoPoint` construction still parses the values with `Double.valueOf` as before, so that part is unchanged.

The adapter always gets a `TipFillClickListener` that calls `jumpToBusLocus(datas)`, whatever the overlay type is. A jump to a bus track only means something for bus cards, which are `overlayType == 4`. I will pass null for every other type. That only helps if the card view reacts to null. `MapOverlayMsgWindow` is changing alongside, so that "查看详情" is made visible only when a listener is given and stays hidden otherwise. I still need to check that the view starts out hidden in its layout and that a recycled card cannot keep a visible link from a bus page.

In the search handling there is an else branch that resets `strSearch` to "" and hides `ibClearKey`. Today it does that when `HelpUtils.isnotNull(strSearch)` is true, so a real key gets wiped and the clear button disappears while text is present. The reset clearly belongs to the empty case, so I will negate the condition. I am inferring that this branch handles blank input; the surrounding code should be read once more to confirm it. `TourTeamListActivity` is getting a similar change to forget the key on empty text, which fits this reading.

Other fixes in the same area address similar crashes. `SceneryDetailActivity` switches to `opt` lookups so a missing field no longer aborts the parse. `AutoCompleteTextViewWithCenterDrawable` now copes with a null hint. `BusLocusMapActivity` now drops points that have no numeric coordinate. None of these needs anything from this file.

Tests should cover four cases. Selecting a page after the overlays are cleared must not crash. A record with coordinates such as "104.1" and "30.6" must produce its card with the text left whole. Non-bus cards must hide "查看详情", while bus cards show it and open the track. Clearing the search text must leave `strSearch` empty with the clear button gone, and a typed key must keep both.